On the add-income screen, the chart-of-accounts dropdown can misbehave. If the Firestore read for the chart of accounts finishes after the user has left the screen, it can crash. If the read finishes more than once, the income heads appear twice. The dropdown should show each head once and never crash when the screen is closed quickly.

In AddIncomeFrag, the success listener on the chart_of_ac document turns the snapshot into a CloudGetModel and reads getIncome_coa_list. It falls back to an empty list when that list is null, then appends every name to chartAcNames. The listener does not check whether the fragment is still attached. Code that later needs a context or views can fail if the user has already navigated away. chartAcNames is also never cleared before the loop, so if the listener runs again on the same instance, every name gets added a second time.

I'll return early when !isAdded() at the top of the listener, and clear chartAcNames before refilling it. Clearing is simpler than guarding against a repeat registration, and it makes the fill idempotent. The same guard belongs in AddExpenseFrag and ViewEditCoaFrag, and the clearing belongs in AddExpenseFrag. A test should detach the fragment before the task completes and expect no crash. It should also deliver the snapshot twice and check that each name appears once.